When no protocolVersion is configured, the websocket signature and the connection URL disagree. The signed parameters use "2.0", but the URL query carries an empty protocol_version. The server then rejects the signature. Both should use the same value so connections succeed without the setting.

In WebSocketConfig, wsMap builds the map that gets signed. It reads protocolVersion from KitConfig.instance.getParams() and falls back to "2.0" when the value is null. The doc comment says the signed map must mirror the query that wsParams sends, and that wsParams sends an empty value in this case. So the signature is computed over "2.0" while the request carries "". Any server check that recomputes the signature from the query fails. I could make wsParams default to "2.0" instead, but the comment treats the URL as the source of truth. Changing what goes on the wire could affect server behaviour, so I align the signature with the URL using orEmpty() and update the comment to match.

The cast to String? stays. A configured value passes through unchanged in both places, so only the missing case changes. I should still check that wsParams really sends "" rather than dropping the key when the value is absent. A test should leave protocolVersion unset and assert that the signed map's protocol_version equals the URL's query value, which is empty. It should also assert that a set value matches in both.